The runnable that posts UI work for the chat and playground-projects screens no longer builds against the rest of the app. It refers to a binding class and view field that the projects screen does not use, and it builds its export dialog and reports missing fields through helpers whose names are unclear and that the surrounding code no longer uses. It should match how the other activities now work: the projects screen's real binding, the standard AppCompat dialog builder, and the usual Kotlin uninitialized-property error. Users should see the same behaviour: the loading spinner hides on error, and the export-format chooser appears.

This runnable switches on a case value and does one of several things. In one branch it reads the chat activity's `messagesAdapter`. In another it reads `PlaygroundProjectsActivity.binding`, hides `loadingIndicator` and shows a "whoops" dialog. In a third it offers "Export as HTML File" and "Export as JSON File". Each null check calls `oa.i_2.j(...)`, a helper whose meaning is unclear. The export dialog is built with `androidx.appcompat.app.d_2.a_2` by setting the fields `d`, `o` and `q` on an `AlertController.b_2` and then calling `m()`. The binding is typed as `app.databinding.PlaygroundProjectsBinding`, but the projects activity now imports `databinding.ActivityPlaygroundProjectsBinding`, so this file no longer agrees with the activity's field type.

I'll change the binding type to `ActivityPlaygroundProjectsBinding`. The spinner field on that binding is probably `progressBar`, not `loadingIndicator`, and I'll check that against the layout. The null checks will call `Intrinsics.throwUninitializedPropertyAccessException`, which is what the other listeners now use. I'll keep `throw null` after each one: the helper always throws, but javac can't tell, so the statement keeps the compiler's flow analysis happy.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. I won't poke the controller's fields, because `setItems` sets both the items and the click listener in one call, which is exactly what the `o` and `q` assignments did by hand. I could switch to `MaterialAlertDialogBuilder`, as another listener does, but that would change how the dialog looks, and nothing here asks for that. `MultiChoiceDialogListener` still gets `jsonData`, `1` and the activity as before. A test should check three things. The export dialog shows the title "Export Options" with the two options in order, and tapping one reaches the listener. The error branch hides the progress bar and shows the whoops dialog. A missing binding or adapter throws `UninitializedPropertyAccessException`.